Our video upload helper misbehaves when more than one upload is in play. Starting a second upload, even from a different instance, redirects the first upload's callbacks to the newest listener. A plain upload can also inherit the sync flag left by an earlier sync-library upload on the same object. An unreadable video path crashes the app instead of reporting an error. The frame extractor is never freed. The network-unavailable and missing-file failures reach the subscriber with no error object. Each instance should report only to its own caller, and every failure should arrive as a readable error.

Today `uploadListener` is a static field. Both `uploadVideo` and `uploadVideoSyncLibrary` assign it through the class name, so every instance shares one listener. The comment on the field already admits this: a later call replaces it everywhere, and callbacks from an upload in flight land on whoever registered last. I could guard the static with a map keyed by instance, but the helper already keeps per-upload state in instance fields (`videoCoverPath`, `duration`, `issync`). Making the listener an instance field is the direct fix, and the comment should then describe per-instance replacement. Replacement within one instance stays as it is, because a caller reusing one object gets the newest listener by design.

`issync` has a related problem. `uploadVideoSyncLibrary` sets it just before `uploadToHttp`, because the signed parameters read it. `uploadVideo` never touches it, so if an object has done a sync upload with true, a later ordinary upload on the same object still signs as synced. I'll reset it to false at the start of `uploadVideo`. The sync variant keeps assigning it where it does now.

Both methods call `MediaMetadataRetriever.setDataSource` and `getFrameAtTime` with no protection. `setDataSource` can throw a runtime exception for a bad or unreadable path, which takes the app down. The retriever is also never released, so native resources leak on every call. I'll wrap those two calls in a try and catch `RuntimeException`. On failure the listener, if set, gets `onError` with the same "视频上传失败" prefix used elsewhere plus the exception text, and the method returns before compressing a cover or uploading. A finally block releases the retriever in every case. Since `release` itself can throw on some devices, I'll put it in a small private helper that swallows and logs, so the cleanup can never replace the real outcome. Both entry points duplicate the same extraction logic. I'll leave the duplication as it is for now and share only the release helper.

Inside the observable in `uploadToHttp`, the no-network and missing-file branches call `subscriber.onError(null)`. Downstream error handling likely reads the throwable's message, so a null is probably unhelpful or worse. I'll pass real `Throwable`s with messages, "网络不可用" and "文件不存在", so the error path gets something meaningful. I should still check how the subscriber's onError turns the throwable into the listener message, to make sure the text surfaces as intended.

For tests, I want to pin down four things. Two instances each started with their own listener must each receive only their own callbacks. A plain `uploadVideo` after a sync upload on the same object must sign with issync false. A nonexistent path must produce exactly one `onError` and no upload attempt. The retriever must be released on both the success and failure paths. A test for the offline and missing-file cases should assert that the error carries a non-null message.